Reporting a focus result crashes the focus indicator today. After focusing starts, calling setFocusState with the failed or success state throws, because the indicator's bitmap is gone by the time its size is read to centre it on the tap point. The failed and success states should reuse the ring drawn while focusing and only change its tint, so the focus result can be shown without a crash.

Right now decodeBit recycles mFocusBitmap whenever it is non-null, whatever state was just set. Only the FOCUS_ING case decodes a new bitmap. FOCUS_FAILED and FOCUS_SUCCESS only adjust the paint's color filter. The existing comment says that in those states the bitmap "stays null", so the release path probably clears the field after recycling. setFocusState then reads mFocusBitmap's width and height to centre the ring and fails. Even if the field were not cleared, it would hold a recycled bitmap that must not be drawn.

The simplest fix is to release the old bitmap only when FOCUS_ING is about to replace it. I'll add that check on mFocusState to the existing null check. That way the result states keep the bitmap from FOCUS_ING. Other options would be to decode again in every state or to guard the centring math, but both waste work or hide the problem. A call before the first FOCUS_ING still has no bitmap and still throws, so I'll update both comments to state this precondition accurately. A test should run FOCUS_ING and then FOCUS_SUCCESS and FOCUS_FAILED, and check that no exception is thrown and the bitmap is not recycled. It should also check that a second FOCUS_ING still recycles the previous bitmap.